The customer join fragment's binding class still points at `layoutTotal` and `textSecondary`, but the views it uses now exist in the parent binding under different names. The screen has to keep working with the current layout. That means:

- the tags the mapper relies on are still cleared;
- the secondary filter label is still coloured by the filter state;
- the total-count container still shows and hides together with the extra image, based on `totalNum`.

The parent binding's current names are `layoutFirst` and `textCount`. This matters because a stale reference breaks the build or binds the wrong view, and the filter highlight and count area would then go wrong.

Right now the binding implementation does four things with two view references. It clears the tags on `this.layoutTotal` and `this.textSecondary` in the constructor. In `executeBindings` it resolves `textSecondaryColor` through `getColorFromResource(textSecondary, …)`. It then applies that colour with `textSecondary.setTextColor`. Finally, under the `0x1c` dirty mask, it sets the visibility of `layoutTotal` from the unboxed `totalNum` boolean. The parent class now exposes these views as `layoutFirst` and `textCount`, so each of these spots has to follow the rename.

I'll point every one of those spots at `super.layoutFirst` and `super.textCount`. Writing `super.` makes it explicit that both fields live in the parent binding rather than in this class. Everything else keeps its current shape:

- `textSecondaryColor` is still `R.color.main` when the filter state is 4 or 3, and `R.color.text_666666` otherwise.
- The `textSubtitle` colour logic is untouched.
- `imageExtra` still takes the same visibility value as the container.

I keep the local variable name `textSecondaryColor` and the long generated visibility name as they are. Renaming them would change nothing at runtime and would only widen the edit. A plausible alternative is to add new fields in this class. I won't do that, because the views are already declared and assigned in the parent. Duplicating them would leave two references to the same view that could drift apart.

The colour lookup passes the view itself to `getColorFromResource` to obtain a context. That means `textCount` must already be assigned when `executeBindings` runs. `invalidateAll()` is called only after the tags are cleared, so the ordering looks fine, but the parent constructor's slot mapping for these two fields still needs a look. A nearby comment says `textCount` receives an `int` through `TextView.setText(int)`, which would be read as a string resource id. Now that this view also carries the filter colour, that text path still needs checking.

A test should pin down two things:

- With `filterState` at 3 or 4, `textCount` takes the `main` colour. At 1 or 2, `textSubtitle` does and `textCount` falls back to `text_666666`.
- With `totalNum` false, `layoutFirst` and `imageExtra` are both GONE. With it true, both are VISIBLE.